The per-item file actions in the local file list (copy, delete and rename) are written against utility classes with unclear short names such as `j_2`, `w_2` and `T`, called through methods named `a`, `c`, `f`, `k`, `n` and `v`. A reader cannot tell which call deletes, which renames and which shows a toast without tracing each one. Several other item listeners share the same problem. These call sites should use the utility library's own descriptive helpers. What each action does for the user must stay exactly the same.

Today `onCopy` writes the selected item's path into preferences under the key "copy_file", shows toast 2131886362 and makes the paste container visible. `onConfirm` deletes the item's path, shows toast 2131886254 and reloads the whole current folder through `callGetMoveData`. `createFolder` works out the extension and the bare file name from the path. If that name contains a dot, it renames the file to the typed name plus a dot and the extension. Otherwise it renames to the typed name alone. Every file, preference and toast step goes through `j_2`, `w_2.a("")` or `T`, and only the surrounding comments explain what the calls mean.

I plan to map each call to the matching named method in blankj utilcode: `FileUtils.delete`, `getFileExtension`, `getFileName`, `rename`, `SPUtils.getInstance().put` and `ToastUtils.showShort`. I am not adding local wrapper methods, because the library already has readable entry points. Using them directly also keeps the edit mechanical and consistent across `FolderActionListener`, `NewFileItemListener`, `DocItemActionListener`, `AudioItemActionListener` and the rest. The riskiest mapping is `w_2.a("")`. It probably resolves to the default preference store, but I need to confirm that `SPUtils.getInstance()` writes to the same file. Otherwise the paste step, which presumably reads "copy_file", would stop finding the path. I am leaving the numeric toast IDs as they are, since changing them is a separate cleanup.

Because this should be a pure rename of calls, tests should check that behaviour is unchanged. After copy, the preference "copy_file" should hold the item's path. After delete, the file should be gone and the list reloaded. Renaming "report.pdf" to "summary" should give "summary.pdf", and renaming a file whose name has no dot should give the typed name with nothing appended. Names with a leading dot, or with several dots, are worth one case each, because the branch tests only `contains(".")` while the extension helper may split on the last dot.